On the main screen, the case list's pull-to-refresh header takes up space before anyone pulls: the list opens with an empty band above the first case instead of the first row sitting at the top. The header should take no room until the user pulls down, open while a refresh is loading with the loading hint showing, and close back to nothing once the refresh finishes. Today the list looks broken on first open, and the first real row is pushed down.

Right now the header root is given list layout params of MATCH_PARENT by 0, and the pull code changes that root's height. The trouble is the zero. As far as I know, ListView only measures a child at an exact height when its lp.height is greater than zero. Anything else, zero included, is measured unspecified. So the "collapsed" header is measured at its full content height and shows up unpulled. Any height above zero works, which is why pulling seems fine while the resting state is wrong.

I won't try to force the root to an exact size with some trick. Instead I'll let the header root wrap its content and move the visible height onto the inner xlistview_header_content view, whose parent lays it out normally and honours a height of 0. I'll keep that view in a field. Both getHeaderVisibleHeight and setHeaderVisibleHeight will work on its layout params, still clamping to at least 0. The order matters: mHeaderHeight has to be read from the content's layout height first, and only then is the content set to 0. Otherwise the full-height target used for refresh is lost. Everything else that goes through the getter and setter, such as pull tracking and scrolling back, probably keeps the same meaning. I still need to check that the header layout's root wraps the content view.

A test should check three things. The header's height is 0 on first show, and the second child's top equals the divider height, so a real row sits right under it. During a refresh the header height is positive and shows the loading hint. After stopRefresh, and once frames have been drawn while the scroll-back runs, the header is back to 0.